The announcement view model only compiles for Android. It decodes cached and downloaded announcement images with Android's bitmap APIs, so it cannot be used from shared multiplatform code, and other platforms have no announcement screen logic. Make it build and behave the same in common code: images still come from memory, cache or network; empty or undecodable image data is still treated as unavailable; and the refresh and unseen-announcement behaviour does not change. Split-out helpers in the same module also need to read and update its announcement state and preferences.

Today `AnnouncementViewModel` decodes image bytes in its fallback path with `BitmapFactory.decodeByteArray(...)?.asImageBitmap()` on `Dispatchers.IO`, and it checks cached and downloaded byte arrays with `isNullOrEmpty()`. Both tie the file to Android. `BitmapFactory` has no common equivalent, and the `isNullOrEmpty()` calls on a nullable `ByteArray` probably resolve to something not available in common code. The rest of the class (flows, `mutableStateOf`, Napier, coroutines) is already multiplatform-friendly, so these are the blockers.

For decoding I use Compose Multiplatform's `decodeToImageBitmap()` from `org.jetbrains.compose.resources`. It gives an `ImageBitmap` directly on every target, so I keep the `ImageBitmap` import and drop both the `BitmapFactory` import and the `asImageBitmap` import. I could write an expect/actual decoder per platform instead, but that adds platform files for something the resources library already does. One difference matters: the old Android call returns null for bytes it cannot decode, and the new one likely throws instead. The fallback is already wrapped in a try/catch that logs "Fallback method also failed" and yields null, so a bad image still ends as no image rather than a crash. The comment above that line still describes `decodeByteArray` returning null and should be checked against the new call. For the emptiness checks I write `x != null && x.isNotEmpty()` in `getImage`, the network path, and the local-data lookup. This keeps the rule that an empty array counts as no cached data.

Visibility changes too. The class stores `apiService` as a private property while also passing it to `BaseApiViewModel`. I make it a plain constructor parameter and rely on the base class. Any remaining use of `apiService` in this class has to be checked to confirm it reaches the base's property and that this is accessible. `preferencesStorage`, `_announcements`, `_activeAnnouncements` and `_unseenActiveAnnouncements` become `internal` so helper code in the same module can update them. The public read-only flows stay as they are. `AnnouncementCacheManager` is changing in parallel: its flow getter becomes `announcementsFlow`, the network call becomes `getAllAnnouncements()`, and several DAOs become public. Any call sites here that use the old `getAnnouncementsFlow()` need a look.

Edge cases: a null array, an empty array, and a non-empty array that is not a valid image. The first two must skip decoding and move on to the next source. The third must log and return null, not reach the memory cache. A decode failure must not stop the next source from being tried. That behaviour should hold because the try/catch blocks around the decode calls stay in place.

Tests should cover these points. Empty cached bytes make `getImage` go on to the network. Invalid bytes make the fallback decode return null without throwing. A small valid PNG decodes and is put into `memoryImageCache` under its uuid. `hasLocalData` is false for null, empty or throwing cache lookups. Running them on a non-Android target would confirm the class is now common.